Several local variables and parameters in FinDebtsBillInfoEdit carry names that mislead readers. The scftype_idx index is used for the org case as well as the scftype case. The names payBills and payBill are used for financing debt bills, which are not payment bills. Sibling plugins have the same kind of problem. The goal is clearer, consistent naming across these SCF edit plugins, so the code reads correctly and is easier to maintain. Behaviour must not change.

The "org" case falls through to "scftype" in the property-change handler. It takes the current row index of ENTRYENTITY and clears both creditlimit and orgcreditlimit on that row. The variable is named scftype_idx, which wrongly ties it to one of the two triggers, and its snake_case form doesn't fit Java style. I'll call it entryIdx, because it is the entry row index. In the load path, the code reads scf_findebtsbill records into an array named payBills and passes it to batchCreateEntry. These are financing debt bills, so bills is the honest name. The getDynamicObjId helper takes any bill, not a pay bill, so its parameter becomes bill. It returns the referenced pk, or 0L when the reference is empty.

A shared neutral name like bill beats a more specific name per class. DebtsApplyBillInfoEdit has an identical getDynamicObjId, and keeping the two helpers worded the same makes them easy to compare. I'm making the same kind of cleanup in the related plugins: the apllyBills/appyBill typos, the Crditm names in the credit-limit plugin, payacctid for a bank id, and startDate_tmp. I'm only renaming locals, parameters and private methods. Field keys, entity names, page-cache keys such as creditmlimitf7_key, and string literals all stay exactly as they are. Nothing observable changes, so existing behaviour tests are enough, and a compile check confirms no reference was missed.